Each Robolectric screen test in the app copies the same scaffolding. It starts and stops the stub server by hand, walks from the splash screen to the student dashboard, drives the main looper, and pulls the next started activity from a shadow and builds it. In the support-launchers test, reaching the dashboard takes several lines, and a private helper resolves and launches whatever screen opened. That copying makes tests long and lets the versions drift apart. The tests should instead share one way to run the server, sign in to the dashboard and follow screen changes, so each test reads as the journey it checks.

Right now `SupportLaunchersTest` starts a `StubServer` on `DEFAULT_PORT` in a `@BeforeClass` and stops it in `@AfterClass`. To reach the dashboard it signs the student in with `SignedIn.student`, builds `SplashActivity`, and idles the main looper for three seconds. It then builds `StudentDashboardActivity` from the splash's next started intent. The private `opened(Activity)` helper drains the dashboard's started intents, skipping any whose component is null. It looks up the class by name, builds and sets up that activity, and returns the class. The store and doubt tests carry their own versions of looper idling, view finding, tapping and following. The doubt test's `follow()` reads started activities from the application shadow, not from one activity. The web screens test repeats the server lifecycle too.

The root cause is that, beyond `SignedIn` and `InstalledApp`, no shared test support exists, so every test invents its own. I want three shared pieces. The first is a JUnit rule for the stub server, `ServerRule`. It can act as a `@ClassRule` here and as a per-test `@Rule` where a test like the doubt one needs a fresh server. The second is a `SignedIn.dashboard(phone)` that does the sign-in, splash and dashboard steps and returns the dashboard. The third is a `ScreenFlow` with `follow`, `tap`, `waitFor`, `waitUntil` and `call`. I could promote this file's `opened` helper instead, but it is tied to one source activity and returns only a class. A `follow()` that takes no argument and returns the built activity fits every caller. Here I compare `follow().getClass()` to the expected class.

One edge case needs care. `opened` skipped intents with a null component. The support launchers may fire implicit or helper intents before the screen's own intent. So the shared `follow()` must skip component-less intents too, or these assertions break. Because it no longer takes the dashboard as the source, it probably has to read from the application shadow. I need to check that the Zendesk and Freshchat launches reach that queue, and that nothing left over from sign-in sits in front of them. Whether `dashboard` keeps the fixed three-second idle or waits on a condition is up to the shared helper. I should keep at least the current behaviour so the splash has time to move on.

Beyond this file, the store, doubt and web screens tests lose their local copies of these helpers and switch to the shared ones. The other tests that start `StubServer` by hand probably move over as well. I have to confirm that the rule still binds `DEFAULT_PORT` and stops the server even when a test fails.

The test should still pin down the same behaviour. Tapping `customer_support` on the dashboard opens `RequestListActivity`. `AppUtils.launchFAQ` with "tutor" opens `HelpCenterActivity`. `AppUtils.launchFreshChat` opens `ConversationsActivity`. Each screen must be built and set up, not just checked by its intent, so a crash while a screen starts still fails the test.